Activities throughout the app reach the shared application object by casting getApplication() to MyApplication every time they need the logged-in user's detail or the variety list. In MineActivity this cast appears in fillInData, in requestModifyInfo, and in its success callback, and other activities do the same. This is repetitive and noisy, and it ties each activity to the concrete application class. The wanted outcome is a single typed way for activities to reach it, with no change in behaviour.

Right now MineActivity writes ((MyApplication) getApplication()).getPersionDetail() in three places. fillInData reads the detail and fills the name field only when it is non-null. requestModifyInfo takes the uid directly from it. The network callback takes the detail again to update name, sex and mobile after a "0" result. NewUserActivity, PriceCollectionActivity, AskActivity, MyQuestionsActivity, ProductionActivity and QuestionInfoActivity repeat the same cast, both for getPersionDetail() and for the varieties field. All of these extend TalvovanActivity, so the natural place for one typed accessor, getMyApplication(), is that base class. I'd rather do that than add a static instance holder on MyApplication. The accessor keeps going through the activity's own getApplication(), so the lookup stays the same and only the cast is centralised.

With the accessor in place, each activity except MyQuestionsActivity drops its import of MyApplication. The substitution must be exact, so null handling does not change. fillInData still guards against a null detail. requestModifyInfo and the callback still dereference without a check, as before. Inside the anonymous callback, getMyApplication() resolves to the enclosing activity just as getApplication() did. While touching QuestionInfoActivity I can also drop the redundant PostRequest cast and chain execute directly. Because this is a pure refactor, a test should simply confirm that the profile screen still shows and updates the stored detail. The project should build with no leftover references to the cast.